The operation service interface no longer describes what the app's service actually does. Its methods (fetch and set calls, parking-permit variants, pending-queue helpers, listeners of an older type) do not match the requests the service really handles: login and logout, trips and routes, vehicle status, PIN-protected remote commands, departure timers, charging, weather, privacy policy and so on. Presenters therefore work around it instead of talking to the service through one contract. The interface should list exactly the operations the service offers, including batch trip deletion and a full account refresh, so callers can depend on it directly.

Today the interface declares methods such as fetchTrips, sendLocation, startTypeWithOptions, lockVehicle with and without a parkingPermit, listPending, clearPending and reloadAll. Its register and unregister take an OperationServiceListener from the api contracts package. ApiService implements this interface, but its public operations are named differently: getContactInfo, getVehicleStatus and startPreconditioning, which sends a target temperature. The contract and the class that fulfils it have drifted apart. The presenters also reach around it, for example through vehicleCommands.refreshStatus() in the security screen.

The cause is that the interface was never brought in line with the real request set. I mean to rewrite its method list so it mirrors ApiService one to one. That covers getSelectedVehicleStatus, getTrips and its vehicle and date-range overloads, getRoute, the PIN-taking commands (lockDoors, unlockDoors, startEngine, startHeater, resetAlarm), the charging setters, the weather calls, the privacy policy calls and getSubscriptions, which returns a list of operations. Listener registration becomes registerListener and unregisterListener with OperationCallback. I considered keeping the old names and adding an adapter inside ApiService. That would mean maintaining two vocabularies for one implementation with nothing to gain, so the interface should take the service's names. The deprecated resubmit slot becomes refreshToken and keeps its @Deprecated marker.

Two operations exist in the contract but not yet in ApiService, so I add them there. deleteTrips loops over the raw ids, looks each one up with Trip.get and calls deleteTrip. It returns the last Operation it created. An empty array therefore gives back null, which callers need to tolerate. I could build a single batch request, but reusing deleteTrip keeps one path for deletion. performFullRefresh calls getUserVehicles, getTrips and getVehiclePosition. Its doc comment says plainly that vehicle status is not included, because status refresh goes through scheduleStatusRefresh and the refresher. The other void methods (registerListener, unregisterListener, registerNotificationTargets, selectVehicle, checkVersionValidity, scheduleStatusRefresh) also stay untracked.

Some doc comments carry over to methods with new signatures. The "window of the trip's data" text now sits on getRoute(trip, pointSize, page), and the from/to/refresh text sits on getTrips(from, to, countLimit). I need to reread those comments against the new parameter names rather than assume they still fit.

Callers move with the interface. MainPresenter and SecurityStatusPresenter switch from session to preferences for the selected vehicle, the PIN and demo mode. The security presenter asks apiService.getSelectedVehicleStatus() instead of vehicleCommands.refreshStatus(). MainPresenter's resume path calls refresher.restartStrategy(), and its timed-flag handler reads status from getCyvoVelService(). The data cache check isBev becomes isElectricVehicle, which the preconditioning path uses. Anything else that registered OperationServiceListener instances or called the removed methods probably needs updating too, and I will search the project for each old name.

A test should pin down several things. ApiService must satisfy the interface, so every @Override compiles. deleteTrips with several ids must issue one deleteTrip per id and return the last operation, and with an empty array it must return null. performFullRefresh must submit the vehicles, trips and position requests and no status request. Callbacks added through registerListener must receive events, and after unregisterListener they must stop.